On the all-devices screen, fetching messages from the server wipes every locally stored message before the reply is saved. When the app asks only for messages newer than the ones it already has, the reply holds just those newer messages, so older messages disappear from the device. A reply that cannot be parsed is also still treated as if messages arrived. Separately, a banner entry that lacks a "type_0" or "type_1" object makes banner loading fail instead of just skipping that type. Messages already stored should survive incremental fetches, a bad reply should not count as having messages, and banners should load when one ad type is absent.

In the message request callback, the code creates a DBUtil and calls deleteAllMessage() at once, then parses the reply and stores each entry. That suits a full fetch, but the reply to a request carrying a msgId is only the delta, so the delete throws away history. I want to delete only when messagesList is null or empty, since then this is a full load and no history is lost. I move the delete after the JSONArray is built, so a reply that fails to parse never wipes the table. In the JSONException handler I set hasMessage back to false. Otherwise REQUEST_MESSAGE is sent with hasMessage still true after an exception. I still need to check that messagesList really reflects what was requested with msgId at this point.

In the banner parsing, getJSONObject("type_0") and getJSONObject("type_1") throw when the key is missing. The code already null-checks both results, so optJSONObject is the natural fit. A missing type then yields null and gets skipped, instead of aborting the loop. AllDevicesFragment has the same banner code and needs the same fix. A test should check three things: an incremental reply keeps the existing rows, malformed JSON leaves the table alone and hasMessage false, and a banner with only one type still stores that bean.